When geotagging is on and the shutter is pressed before the device has a location fix, the saved photo gets no GPS coordinates, and it keeps none even after a fix arrives a few moments later. Users who shoot right after opening the camera lose location data on those shots. A photo taken while geotagging is enabled but still waiting for a fix should get the coordinates written to it once the first fix comes in.

The existing tests cover a photo taken after a fix is available and check its latitude and longitude through the `exif(Uri)` helper. No test covers the case where the tracker is listening but has no location yet when the shutter fires. Most likely the save path simply skips the GPS tags when no fix exists, and nothing comes back to the file later. The behaviour I want is that such a photo is remembered and retagged when `locationTracker` delivers its first fix. The production change lives elsewhere, and this file only has to pin the behaviour down.

The test launches the activity with location permissions granted and turns on `CameraSettingsRepository.LOCATION_KEY`. It waits until `engine.previewRequest` is set and `viewModel.locationTracker.isListening` is true, then taps "Shutter" and waits for one saved photo. It asserts that `getLatLong()` is still null at that point. Next it simulates a GPS `Location` at 48.2 / 16.37 with the current time and elapsed-realtime nanos, so the tracker probably won't reject it as stale. Finally it awaits until the EXIF carries a lat/long and checks the longitude.

Because the tag is written asynchronously, the test has to poll `exif(photoUri(0))` inside an `await` lambda. A lambda can't throw a checked `IOException`, so I'm changing `exif` to wrap that exception in an `AssertionError` instead of declaring it. Its existing callers keep working unchanged.